The factory method that builds a particle system takes four acceleration limits under the cryptic names mVX, MVX, mVY and MVY. Callers cannot tell which is the minimum or maximum, or which axis. The parameters should say what they mean, and behaviour should stay the same.

The static create method on DataTableLoader takes spawnInterval, velocityX and velocityY, then four ints named mVX, MVX, mVY and MVY. It copies these straight into minAccelX, maxAccelX, minAccelY and maxAccelY. The names differ only in capitalisation, and the V suggests velocity even though the values land in acceleration fields. That makes it easy to swap arguments at a call site, and it is unclear without reading the body. The simplest fix is to name the parameters after the fields they fill. The fields themselves already carry clear names, so I leave them alone.

Parameter names are not part of the call contract in Java. The order and types stay the same, so no caller needs to change and nothing in behaviour moves. The assignment to spawnInterval and the call to reset() stay as they are. This fits the related renames going on elsewhere, such as goodsIds, appendRow and worldCoords. There is no new behaviour for a test to pin down. A quick check that a created system has each limit in its matching field would confirm nothing was crossed during the rename.